MainActivity's onCreate registers its broadcast receiver in a roundabout way. It stores itself in the global profile, reads the activity back, null-checks it, and only then registers. That makes the registration look conditional and harder to follow. Registration should plainly target the activity itself while behaving the same.

Right now onCreate calls GlobalProfile.Companion.getInstance().setMainActivity(this) and then immediately fetches getMainActivity() back. A comment explains this ordering: the receiver registration further down reads the stored reference back. The registration of receiver for ReceiverActions.action, with RECEIVER_NOT_EXPORTED, runs only if that reference is non-null. Since the value was just set to this, the null branch can't really be taken. The indirection only suggests a dependency that isn't there. I'll register directly against this and drop the readback and the comment.

I'm keeping the setMainActivity call, because other code probably still reads mainActivity, for example UserViewModel's domain check. The filter, the flag and the receiver stay the same. Alongside this, I'm also removing a few pointless locals in the Kotlin networking code. A test should confirm that the receiver is registered on creation and that GlobalProfile still holds the activity afterward.